The text-check helpers in StaticTool have names that say the opposite of what they return. `isTextEmpty` and `iseditTextEmpty` return true when there is text, so checks like "load the logo only if isTextEmpty" look like bugs to anyone reading them. The helpers' names should match their results, so that conditions across the activities, fragments and the service read correctly. The app's behaviour must not change.

Today `StaticTool.isTextEmpty` is used as a guard before work that needs a value. It comes before displaying `jobTypeImage`, before replacing the placeholders in `SMSTmpContent`, and before letting a student with a name apply in `enterfor`. So it probably returns true for non-empty input, and I still need to confirm that in StaticTool itself. `iseditTextEmpty` is negated before the "please fill in" toasts in AddDreamActivity, which fits the same reading. The logic is right and only the names mislead, so I'm renaming the two helpers, not flipping what they return. Flipping them would mean inverting every condition in the project, and each inversion could introduce a bug. The new names will be `isTextNotEmpty` and `isEditTextNotEmpty`, with the capital E fixed.

Every caller has to move together, or the build breaks. That covers this activity, CompanyActivity, PersonActivity, the two Work fragments, AddDreamActivity, DreamWallActivity, the DreamTime service and any others. The comments that quote the old names need updating too, such as the ones on `getMessage` and `enterfor`. I'll leave what the helpers count as empty (null, whitespace, the string "null") exactly as it is. A test should check that the helper returns true for a non-empty string and false for an empty one. It should also check that `getMessage` still turns "{#学生姓名}-{#职位名称名称}" into "A-B" and returns "" when the template is empty.